Every screen hardcodes its own full endpoint address in its network call, and the hosts and schemes differ between screens. Moving to another server, or just keeping the app on one consistent backend, means hunting through many activities and fragments. Endpoint addresses should be defined once and shared by all screens.

Right now getLogistics in LogisticsActivity posts to a literal address string for the courier-tracking endpoint. It sends company_name, company_code and odid from the intent extras. The same pattern repeats across the messages, coupons, Alipay binding, nickname, flow record, winner list, money detail, brokerage, help and invite screens. Those literals use several different hosts, and some use http while others use https. That is the real problem: no single place controls where the app talks to, so the backends have already drifted apart. I'll point each call at a named constant on a shared API class, so this one becomes API.LOGISTICS, and leave the params and callbacks exactly as they are. I'm not building a base-URL helper per call site. Constants are the smallest step and stay readable.

The constants still need defining, and some names, like ORDERS_REDBAG for the coupon call, don't match their old paths. I need to check that each constant resolves to the intended path. That matters most where the host changes. The getStringExtra comment about null extras stays true, since the extras are untouched. A test should check that each screen's request hits the path it used before, with the same parameters.